The guard calls in ItemBagScreen read backwards: a method named like "verify" returns true when the caller must bail out. The dialog callback also has a different name in each screen. Names should state their meaning and be consistent across all dialog listeners.

In ItemBagScreen, applyItem and closeDetail return early when GameCanvas.verifyChecksum15() is true, and the dialog callback returns early when verifyChecksum8() is true. So true means the check failed, but the name suggests the opposite, and every "if (verify...) return" reads like a bug. I am renaming both to checkFailed15 and checkFailed8. That keeps the return value and the early-return behaviour exactly as they are, only the name changes. I prefer this over inverting the return value, which would force me to flip the condition at every call site in every screen, and one missed site would silently change behaviour.

The DialogListener callback has a different name in each screen: closeOverlay here, onKey in ItemUseScreen, onChoose in TradeListScreen. I am unifying it as onDialogResult. The interface declaration, every implementer and direct callers such as ItemUseScreen's own call must all be renamed together, so the compiler will flag any implementer that is missed. A test should confirm that dialog results still reach ItemBagScreen and that the guards still return early when the check reports a failure.